Callers of the exchange finalization service sometimes have no booking reference, last name or finalization id. Today the service forces them to supply non-null strings, so they invent placeholders or cannot call it at all. They should be able to pass these values as absent.

In ExchangeService, startFinalization takes reference and lastName as non-null Strings, and resumeFinalization takes finalizationId as a non-null String. The upstream flow probably yields nullable values for these, for example a booking found without a reference or a finalization id that is not yet known. That leaves callers to force-unwrap or fill in empty strings, which hides the real state from the API. I make these three parameters nullable rather than keep the signatures and default inside the callers, so that absence reaches the query the way paymentMean already does when creditCard is null. email, phone and exchangeId stay non-null.

I still need to check how the query objects built from these values handle null. Their fields must accept it, and Gson drops null fields unless serializeNulls is set. That differs from the comment's promise that paymentMeans is sent as null. Call sites and any interface or fake of this service have to match the new signatures. A test should pin down the request body when reference or lastName is null, and what resumeFinalization sends or returns with a null finalizationId.